The connection result screen works, but its source is hard to read and keep up. It leans on helpers with unclear one-letter names for reading the report from the intent and for driving the Lottie animation. It also imports utility classes from scattered, oddly named packages and calls ad-manager methods whose names do not say what they do. The sibling connect, report and disconnect screens are getting the same cleanup. This screen should match them by using standard Android and Lottie calls and the project's shared utility packages. What users see and how the screen behaves must not change.

Right now `ConnectResultActivity` reads the report in two ways. On API 33 and above it casts the result of `d.i(getIntent())`, a helper imported from `androidx.core.view.accessibility` whose purpose is unclear from its name. Below 33 it calls `getParcelableExtra("bean")`. For the flag it checks for a "UK" prefix with `StringUtils.startsWith` from a `v7` package. On the success path it configures the Lottie view through internal fields and short methods: `f.d.setRepeatCount(0)`, `k()` and `f.d.a(listener)`. A reader has to guess that these set the repeat count, play the animation and add an animator listener. The ad calls, `render` on the two managers and `release` in `onDestroy`, work. There is also a `String tag = NativeAdManager.TAG` local that nothing reads.

The main need is readability and consistency. The other result screens read the same `ConnectReportBean` and render the same ads, and they are being moved to the same packages and names. If this file keeps the old references, it drifts apart from them. It would also depend on helper classes that nothing else should need.

For the API 33 branch I'll use the typed `getIntent().getParcelableExtra("bean", ConnectReportBean.class)` and drop the cast. That is the platform call the branch exists for. It keeps the same key, and it still leaves `reportBean` null when the extra is missing, so the null handling later in the method stays correct. The pre-33 branch stays as it is. The prefix check moves to `StringsKt.startsWith(country, "UK", false)`. I keep the `false` ignore-case argument so "uk" still does not map to "GB", exactly as today. For Lottie I switch to the public `setRepeatCount(0)`, `playAnimation()` and `addAnimatorListener(listener)`. I keep the order (repeat count, then play, then listener) so `ConnectAnimationListener` is still attached at the same point.

I could leave the imports alone and only rename the calls, but the packages are moving project-wide. So `Checks` comes from `util`, `IntParser` from `parser`, and `ActivityClickListener` from `listener`. The ad manager calls become `renderInto`, `bindView` and `destroy` to match the renamed manager methods. This has to land together with those managers and with `ConnectionReportActivity`, `ConnectingActivity` and `DisconnectActivity`, or the build breaks. The unused `tag` local goes away. It had no effect, since reading a static constant does nothing else here.

One subtle point is `onDestroy`. Here `super.onDestroy()` runs before the shared `NativeViewAdManager` instance is torn down. In `ConnectionReportActivity` the teardown comes first. I'm not changing either order, because this cleanup should not change behavior. The comment that the teardown runs on both outcomes, including failure, still holds after the rename. Whether `destroy` tolerates being called when nothing was rendered probably needs a look in the manager itself.

A test should pin the behavior that must not move. On API 33 and above, the bean must be read from the "bean" extra, and a missing extra must give a null report without a crash. A "UK" country must resolve to the "GB" flag asset, while other codes pass through unchanged. On success, the animation must play once with repeat count 0, and the listener must fire when it ends. `onDestroy` must release the shared native ad on both the success and failure paths.